The pull-to-refresh list view and its header adapter now use renamed methods: startRefresh, hasHeader, showEmptyView, clearHeaders, refreshComplete and onBindItem. RecyclerFooterController still calls refresh() and containsHeader(), so it no longer compiles. Update it to the new names so the project builds and retry-on-tap keeps working.

RecyclerFooterController does two things that touch the list. When it shows the failure tip, it puts a click listener on img_empty that calls pullRecyclerView.refresh() to retry. In addHeader, it asks the header adapter containsHeader(loadingImage) so the loading spinner is not added twice and its animation starts only on the first add. The list and adapter APIs were renamed across the project: callers elsewhere now use startRefresh(), showEmptyView(), clearHeaders() and refreshComplete(). So the old names here probably no longer resolve.

The fix is a straight rename in this class. refresh() becomes startRefresh(), and containsHeader() becomes hasHeader(). I also update the comment that names the retry method. The behaviour I need to keep is that retry still goes through the same refresh path a pull uses, and that the duplicate-header guard still checks against loadingImage. A test should tap img_empty and check that a refresh starts. It should also call addHeader twice and check that the spinner is added only once.